Removing a scripted AI task from a controlled entity does not reliably take it off the entity. If a task object has been added more than once, or its Java task has since been rebuilt, removal targets the wrong object and copies keep running. Removal should clear every instance that adding it installed.

Today `addTask` calls `task.prepareJavaTask(pet)` and hands the result to the entity's task list. `removeTask` instead removes `task.javaTask`, which is whatever the JS task currently holds. If `prepareJavaTask` produces a fresh `EntityAIBase` on each call, only the most recent one can match. That is probably the case, and it still needs a check. Earlier registrations, or the same task added at several priorities, stay in the list. The fix is to record, per JS task, every Java task returned at add time, and to remove exactly those on `removeTask`.

I could make `prepareJavaTask` cache its result. But that changes shared behaviour for other callers, and it would still collapse legitimate multiple priorities into a single instance. A per-controller map keyed by the JS task keeps the change local. If a task was never added through this controller, for example one already on the entity, I fall back to removing `task.javaTask`. A test should add one task twice, remove it once, and assert that no matching entries remain. Whether `reset` should also clear the map needs a look.